The student-profile DAO is reached through differently named fields from screen to screen, such as repository.studentRepository, dataSource.studentRepository, repository.studentRepo and studentSource.repository. That is confusing and fragile. Every screen, including the exam timetable, should reach it through one consistent, clearly named path.

In ExamTimeTableFragment the profile LiveData is fetched by taking the view model's repository, reading its studentRepository field, casting that to UserInfoDao and calling getStudentProfile(). The field name suggests a repository, but the code treats it as a DAO. Other screens reach the same object through yet other shapes, such as dataSource.studentRepository, repository.studentRepo and studentSource.repository. The naming has drifted, and each call site depends on whichever holder its view model happens to expose.

I am settling on a single route, the view model's repository followed by a field named userInfoDao, and updating every caller the same way. That means this fragment, the birthday, ATKT, feedback, fees, grievance, announcement and external-result screens, and the home-menu path in ResultCallback. The view model and repository classes need matching renames, which probably means adding a repository field where dataSource or studentSource was used. I still need to check for any leftover references. In this fragment the observer setup on the view lifecycle owner stays the same. A test should confirm that the profile observer still receives data after the rename, and a build will catch any missed reference.